The trade activity's holder-account accessors have names that say nothing about what they do. One that sounds like it loads settings actually returns the list of shareholder accounts. Two "resolve status" lookups actually find the position of an account, either by holder id plus market or by market alone. Every entrust page indexes its holder spinner through these methods, so the names confuse anyone reading or extending the pages, and some nearby comments already describe the list under a different name than the code calls. Please give these methods names that say what they return, without changing how any page behaves.

This margin-trading quote page reads holder accounts from the hosting AbstractTradeActivity in several places. addNaviBar builds the spinner labels from marketName and secuid. validateOrder and the later volume check take the selected spinner position as an index into the same list. The send path reads market and secuid from the selected entry again. All of these call loadSettings(), which returns the account list. When a quote arrives, the page picks a spinner position. For bsFlag 83 with a non-empty secuId it calls resolveStatusWithArg(secuId, market) and falls back to 0. Otherwise it tries resolveStatusWithArg(info.secuid, info.market) and then resolveStatus(info.market). Neither name says that it returns an index into the account list.

The problem is only naming, but it spreads. The other entrust pages make the same calls, and some of their comments already say "index into getAccounts()" while the code still calls loadSettings(). So the docs and the code disagree. I'll settle on getAccounts() for the list, indexOfAccount(secuid, market) for the exact match, and indexOfAccountType(market) for the match by market. These names fit what the comments already say, and they make plain that the result is a position and can be negative.

I considered a thinner option. I could keep the old methods and add the new names as wrappers, or mark the old ones deprecated. That leaves two names for one thing, and the old, misleading name would likely keep getting copied into new pages. The callers all sit in the same trade pages and cast getContext() to AbstractTradeActivity, so a straight rename across the activity and every caller is cleaner. This page, CPageStockQZXQEntrust, CPageStockEntrust and the other entrust page with the yhActivity lookup helper all need the same change. The activity itself has to rename its three methods. Any subclass that overrides them probably needs a look too, since an override left under the old name would stop being called without any error.

Behaviour must stay exactly the same, so the edge cases are the existing ones. When the account list is empty, the spinner shows a single placeholder row, and the size check keeps that row from being treated as an account. The quote lookup can return a negative index. The sell branch with a secuId still clamps to 0, and the other branch still falls back to the market-only match. I'm keeping the casts to AccountInfo and the order of the checks, and I'm renaming only the calls. I'm also updating the comment in the QZXQ page that names the list accessor.

A test should pin down that nothing observable moves. With a few accounts, the spinner labels read "marketName:secuid" in list order. The selected position maps to the same secuid and market in validation and at send time. With no accounts, validation takes the no-account path. A quote whose holder and market match an account selects that account. A quote matching only by market selects the first account of that market. A sell quote with an unknown secuId selects position 0. A build check across the project also confirms that no caller of the old names is left.